The note screen has three problems. A post's row sometimes shows another person's avatar. This happens when a row that showed someone's avatar is reused for a post by an account with no avatar. After the screen is turned, a page can fail to show its own list again. And on the write screen, a coin amount too large to be a real number is not rejected with a clear message. I want each row to show its own author's head, each page to keep its own list across rotation, and an out-of-range price to be refused with "请输入正确的学币数量".

The list rows in the note screen are recycled. The avatar is probably set only when the author has a picture and is never cleared otherwise. If a row first shows 学霸's avatar and is then reused for a post by a fresh account with no avatar, it keeps the old picture. The fix belongs in the row binding. Every getView call should either load the author's avatar or reset the icon to the default head. It should also stop any late load for the previous post from landing on the reused view, because the image arrives asynchronously. I prefer a reset on every bind over checking whether the view is new. The check would still leave stale images whenever convertView is passed in.

To pin this down in NoteTest, the existing delete/refresh test should post its fifteen threads from a newly registered account, 13700000000, and not from xueba@example.com. The top rows then have no avatar, while row 15 still belongs to 学霸. A small helper waits on the id_user_icon drawable's intrinsic width. The test builds row 15 fresh and expects the 96-wide avatar. It then rebinds that same view to position 0 and expects the 48-wide head. I compare widths rather than drawable identity because both images load in the background, so identity is fragile to assert.

Turning the screen is the second gap. After recreation, the second page's list probably comes back empty, or it gets bound to the wrong page's data. The pages need to be rebuilt, or their adapters reattached, so each one is tied to its own list and not to a retained reference from the old activity. The test builds NoteActivity from the original intent and recreates it. It then waits for list 1 to reach 3 rows again, which matches the count the same test already expects before the turn.

On the write screen, typing 10000000000 as the price probably fails to parse as an int. Today that either throws or falls through to the balance check. The wanted behaviour is that anything that does not parse as a valid coin count is refused with "请输入正确的学币数量" before the balance comparison runs. The existing "对不起，您的学币数小于1,请充值" path for "1" must stay as it is. The test types the huge number first, checks that toast, and then continues with the existing flow.

Other screens get similar care alongside this work. The search list should page on before any button is tapped, and a recycled row should drop a previous picture. A failed reply should leave the reply count unchanged. Tapping the poster's avatar while offline should report "对不起，加载失败！". Their tests live in OldScreensTest. I still need to check the adapters there for the same stale-image pattern.